The generated Realm proxy classes, such as a3 for RNotification and its siblings for DailyKarmaInfo, RAchievementProgress and RCommunity, expose their proxy hooks under the short names a() and b(). The Realm library expects the RealmObjectProxy contract under its own names, for injecting the object context and reading the proxy state. Because of this mismatch, proxies do not line up with what the library calls. Managed objects, link setters, copy-to-realm and detached copies all depend on these hooks. Every proxy and every caller should use the library's expected names, and behaviour should stay exactly as it is.

In a3 today, a() is the context-injection hook. It returns early if the field c is already set, so later calls leave b and c as they are. b() simply returns c, the ProxyState. Both carry @Override, so a supertype must declare them under these names. Every call site that needs another object's row or realm goes through the same short name. It casts the value to RealmObjectProxy and calls b(). From there it reaches getRow$realm().getObjectKey() for links, or getRealm$realm() for the thread check and the detached copy.

The problem is the names themselves. The Realm runtime works against RealmObjectProxy by names it defines, realm$injectObjectContext and realmGet$proxyState. Short names mean the proxies and their callers follow a private contract that the library does not know about. So I am renaming the two methods to the names the library expects. The RealmObjectProxy interface these classes compile against probably has to carry the same names. That still needs a look, because the casts only compile if the interface declares whatever name is being called.

An easier route would be to add the library-named methods and have them forward to a() and b(). I don't want that. It leaves two names for one contract, and the @Override on the short names would still tie the interface to them. A plain rename keeps one path and keeps the bodies exactly as they are. The early-return guard in the injection method stays as it is. It is what stops a second call from replacing the state that was set up first.

Many places have to change with it. In a3 these include the link setters for b.T, b.U, b.W, b.X and b.Y, on both the managed-row path and the plain path. In every one of them, c.checkValidObject(value) must still run before the link key is read, so an invalid object still throws before any write. The d(...) copy-or-update method reads the other realm twice, once for the null check and once for the threadId comparison. Both reads move to the new name, and the cross-thread IllegalArgumentException stays the same. The detached-copy method casts realmObject to get its Realm, and that moves too. The same pattern covers m1, w1 and g2, including list setters that call addRow and setRow on an OsList. Further proxies probably follow the same shape. I will search for any remaining .a() or .b() calls made through a RealmObjectProxy cast, because a single missed one either fails to compile or calls the wrong method.

A few edge cases need care. A frozen object, or one whose realm is null, must still skip the thread check in d(...). The rename touches only the accessor name inside that condition, so that skip holds. Objects that are not proxies still fail the RealmObjectProxy cast with ClassCastException where the code depends on it, for example in g2's member list.

Tests should pin down the behaviour. Setting and clearing each link field on managed objects should store the linked row's key or nullify it. Passing an invalid object should throw before the link changes. Copying an object from a realm on another thread should still raise IllegalArgumentException. A detached copy should carry over fields such as notificationId, actorId and actorProfileImage. Calling the injection method twice should keep the first ProxyState. The whole set of proxies should also compile against the RealmObjectProxy interface with no leftover short-name calls.